The score board still talks to the old helper layer for soft keys, texts, screen size, records and frame refresh. That layer is being retired in favour of a single static facade over the MIDP host: the canvas, soft keys, texts, records and sound. The board also reads the cheat flag from the old game-state holder. Until it is moved over, it cannot build against the new shell, and its high-score saving and loading cannot be exercised inside the emulator tests. It should behave exactly as before: same record name, same menu layout, same key handling, and no save while cheating is flagged.

Today ScoreBoard goes through AppUtil for almost everything it needs from the host. It clears the soft keys and binds command 5 when the screen is dirty. It fetches label and title strings with getString, sizes each page from getWidth and getHeight, and maps pointer actions to command ids with getCommandId. It loads and writes the "hs" record through loadRecord and writeRecord. It calls GameMidlet.refresh after the input step, paints the menu with paint, and picks the first page with select. Its save path returns early when GameState.cheatDetected is set, so no zeroed scores from activate get written during that state.

The need comes from the rest of the core moving to the new host facade. Screen is the one place that owns the full-screen canvas, the soft-key bar, texts, properties and records. TrialController has already switched to Screen.getProperty, Screen.loadRecordBytes and Screen.saveRecordBytes, and the midlet class it calls is now GameMidlet2. The cheat flag now lives on GameScreen3, which the tests reset before each case. ScoreBoard is one of the two core objects Screen holds directly, next to the trial controller, so it has to speak the same vocabulary or nothing links.

I am doing a straight mapping onto the facade, with no compatibility shim that keeps AppUtil forwarding. A shim would leave two ways to reach records and soft keys, which is the split this work is meant to remove. The mapping is mostly one to one. getString becomes Screen.getText. clearSoftKeys and setSoftKey become Screen.flushInput and Screen.setKeyState, keeping the same 5, 0 arguments. getCommandId becomes Screen.getKeyChar, so the switch on the returned code, including case 52, stays as it is. GameMidlet.refresh becomes GameMidlet2.skipNextFrame. On MenuComponent, paint becomes drawTo and select becomes setFocus.

Two spots need care. saveRecordBytes takes a third argument. I pass 1, matching the trial controller's call for "pc", and I still need to confirm what that argument means in Screen before I rely on it. The other is addItem. The old call passed a null cast to Image[]. The menu component's item icon now takes a FrameAnimator, just as setTitle already does, so the null cast has to change to FrameAnimator. Otherwise the overload does not resolve. The record name "hs" must not change, or existing saved scores would stop loading.

Nothing else in the file's logic should move. The cheat guard still returns before any stream is opened, only reading from a different class. The load path still treats a null record as "no scores yet". Menu building still uses labels[i][j + 1], because entry 0 of each row is the page title, and pages are still sized to the full screen. The remaining callers of AppUtil, GameMidlet and GameState in other files probably need the same treatment, and I will check for leftovers once this file compiles.

The emulator test should pin the round trip. Scores written through the board should come back from the "hs" record unchanged after a reload. With GameScreen3.cheatDetected set, a save should leave the record absent or untouched. The score-board title should come from text 45. I would also drive a key through the canvas and check that the board's menu reacts to the command it receives, so the getKeyChar mapping is covered and not just assumed.